The tutorial-target callbacks on the dashboard declare their bounds as h1.g_2, a type with an unclear name. For the shift button, radar FAB, history button, cash card and card card, the geometry value should be typed as the standard Compose Rect. Then readers and the rest of the tutorial code can see plainly that these are layout rectangles. It also keeps the callbacks consistent with the view model's target-update API.

The callback dispatches on a kind value. In kinds 2, 3, 5 and 6 it casts the argument to v_2, converts it with a1_2.e, and passes the resulting bounds to viewModel.updateTutorialTarget under the keys "shift_button", "radar_fab", "cash_card" and "card_card". Kind 4 casts the argument straight to the bounds type and reports it as "history_button". Today the local variables and the kind-4 cast all name h1.g_2. That name says nothing about the value, and it probably just refers to Compose's geometry Rect. I want to use androidx.compose.ui.geometry.Rect in all five places. I am writing it fully qualified rather than adding an import, which keeps the edit local and avoids clashing with any other Rect in scope. The control flow, the null checks and the target keys all stay the same.

This only compiles if a1_2.e actually returns Rect and if updateTutorialTarget accepts Rect. Both declarations still need a look, and so does whatever calls kind 4, since that path hands in the bounds object directly. If h1.g_2 is really a distinct type, the kind-4 cast would fail at runtime, so its producer must be updated to match. The comment about kinds converting through a1_2.e still names h1.g_2 and should be updated too. A test should call each kind with a known input and check that updateTutorialTarget receives the expected key and a Rect with matching coordinates. In particular it should check that kind 4 accepts a Rect without a ClassCastException.